Some local variable names in the guarantee creation screen do not match what they hold, which makes the validation and submit paths harder to follow. In checkFaultLevel the selected fault level sits in a variable called des. In submitRelevanceReport the location text sits in a variable called item, right next to the relevance item. In the two permission-request branches the permission array is named Permission, capitalised like a type. I want these locals renamed to say what they contain. Behaviour, messages, request codes and the data sent must stay exactly the same.

Right now checkFaultLevel reads guaranteeCreateLevels, removes the "请选择故障等级" placeholder with IntentUtils.replaceString, and stores the result in des. It then rejects the value if it is null or empty. The name des suggests a description, but the value is the chosen fault level. submitRelevanceReport is more confusing. It reads guaranteeWhereEv, the "where" field, into item and guaranteeRelevanceTv into equipName. It checks both with CommonUtils.isEmptyText and then passes item as the last argument of CreateGuarantee_Request. The comment calls that value the location, and the error toast talks about a relevance item or a location. So the reader has to work out that item is not the relevance item. The two permission branches name their String arrays Permission, which looks like a class at a glance.

The fix is a plain rename. des becomes level, item becomes location, and both Permission arrays become permissions. I considered reading the text straight into the CreateGuarantee_Request call and dropping the local. But the same value is also used in the emptiness check, so a local with a clear name is the simpler choice. I also thought about renaming equipName. It already describes the relevance text well enough, so I leave it alone.

Every use of each renamed local has to change with it. For level that is the null check and the empty-string check. For location it is the isEmptyText check and the final constructor argument. For permissions it is the requestPermission calls with codes 3000 and 11. All of these uses are inside the methods I'm editing, so nothing outside the file depends on the names. The argument order of CreateGuarantee_Request, the toast strings, the request codes, and the order of RECORD_AUDIO/CAMERA ahead of WRITE_EXTERNAL_STORAGE all stay as they are.

Since nothing should change in behaviour, a test only needs to confirm that. With an empty fault level, the "请选择故障等级" toast still appears and the check returns false. With either the relevance or location field empty, "请输入关联项或者报修位置" still shows. With both filled, the location text still ends up in the last CreateGuarantee_Request slot and the relevance text in the third. The permission requests still use codes 3000 and 11 with the same permission arrays.